Several UI tests repeat the same loop that drags a scrolling view until enough list rows have loaded. The AccountTest copy of that loop should give way to one shared "scroll until" step on the test device. That way the scroll gesture and its attempt limit live in one place and the tests read more clearly.

Right now the account test checks that the lists view holds MainMenu.pageSize rows. It then runs a loop of up to 40 passes. Each pass finds account_user_group and drags from near its bottom edge to near its top, stopping once rows has 12 children. After that it asserts exactly 12. ForYouTest, SearchTest and ListsTest each carry an almost identical loop, differing only in the view id and the row condition. I'm adding scrollUntil(idName, BooleanSupplier) to Device, keeping the same 40-drag cap and the same drag coordinates, so behaviour does not change.

A lambda predicate fits better than a target row count. Each test counts rows in its own way: a ViewGroup's children, rows(list), designRows(). Here the condition is rows.getChildCount() >= 12. scrollUntil returns silently if the cap is reached, so the existing assertEquals(12, …) is still what catches a pagination failure. The loop in this test no longer uses View directly, but the earlier visibility assertion probably still needs the View import, so I'll check before removing it.